EnvUtil reads and writes the server time offset under a hard-coded preference key string, repeated in both places. That risks typos and drift from other code using the same setting. The key should come from the app's shared config key definitions, keeping stored values compatible.

Right now getServerTime adds a stored offset to System.currentTimeMillis(), reading it through PreferenceUtils.get with the literal "srv_time_interval" and a default of 0L. saveServerTimeInterval writes it with PreferenceUtils.put under the same literal. Duplicated magic strings like this break quietly: a misspelling in one spot means the saved offset is never read, and the clock just falls back to 0 with no error. The project already has BaseConfigKey in com.app.conversation.constant, so I'll reference BaseConfigKey.SRV_TIME_INTERVAL in both places and import it, rather than adding a private constant inside EnvUtil that other code couldn't share.

The one thing I need to confirm is that SRV_TIME_INTERVAL holds exactly "srv_time_interval". Otherwise offsets users have already saved become unreadable after an update. A test should save an interval, check that getServerTime reflects it, and check that a value stored under the old literal key is still read.